The SDK tests start the app on a Robolectric device that has no Android id, but a real device always has one. Tests should run on a device that reports a fixed Android id. Individual test classes also need a way to prepare the fresh device before the app starts, for example by storing a login record from a previous run. Without that, start-time behaviour such as auto login cannot be tested.

Today the shared base class's startApp creates the EngineOutput, builds and sets up MainActivity, then settles. Nothing runs between a fresh device and the app's launch, so a subclass has no chance to seed state the SDK reads at startup. Secure settings are left empty, so the SDK probably sees no ANDROID_ID at all, which a real device never shows. I write a fixed ANDROID_ID into Settings.Secure through the application's content resolver. I keep it in a package-visible constant, DEVICE_ANDROID_ID, so tests can compare against it.

For the hook, I add an empty protected beforeStart method that startApp calls after the id is set and before the activity is built. That way a subclass's setup also runs on a device that already has its id. An extra @Before method in the subclass would not work here: JUnit runs superclass @Before methods first, so it would run after the app had already started. The auto-login test needs this hook to store a login_record in YSDK_USER. CommunityTest now extends the base class instead of building the activity itself. A test should check that a record seeded in beforeStart leads to a SignInYyb callback with the stored openid.